The widget customisation page now has a hub tab next to common tools, where the user can switch hub items such as the daily titbit on or off. The page should set itself up the same way the hub tab does, and it should report each tab view to analytics with the right title and source. The tab titles also need to be readable from outside the page, so a test can check that their order matches the pager positions.

Today `WidgetCustomizeFragment.onCreate` calls `ObjectGraph.inject(this)` and then fills `tabTitles` in pager order: hub at 0, common tools at 1. Selecting tab 0 again after attach fires `onTabReselected`, which tracks nothing, so the initial hub view is tracked in `onCreate` when `currentTab` is 0. `onTabSelected` tracks `tabTitles[tab.position]` and tells the `ScreenChangeListener` which customise screen is showing. The new hub fragment sets itself up with `inject()` and reads the source with `swishAppAnalytics.getSource()`. I want this page to match, so the two fragments use one injection path and one way of reading the source. The source value should probably stay the same as the `source` property already returns, but I should confirm that. Other callers, such as the settings analytics, still use `source`, so I leave that accessor alone.

I make `tabTitles` public rather than adding a getter, because the list is the one thing a test needs to compare against pager positions. Because the list is indexed by `tab.position`, the pager adapter still needs a check that it puts the hub fragment at position 0. A test should pin down three things. Opening the page tracks one customise view with the hub title. Selecting tab 1 tracks the common tools title and reports `CUSTOMIZE_WIDGET_TOOLS`. Reselecting tab 0 adds no second event.